The ads tests keep their own private copy of the helper that captures what a piece of code prints to standard output, duplicating the one the engine's test utilities already have. The two copies can drift apart. The ads tests should share the engine tests' capture helper instead.

AdsTest in app.cytalio defines a private static printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream using UTF-8, runs the code, restores the original stream in a finally block and returns the captured text. TestCards in app.valratix has a printed(Runnable) that starts the same way. But that class is package-private and its method has package access, so AdsTest cannot reach it from another package. That is probably why the copy exists.

I'll make TestCards and its printed method public. Then AdsTest can drop its copy and use a static import of app.valratix.TestCards.printed. Moving the helper into some new shared class would be more churn for one method. Once the local helper is gone, the ByteArrayOutputStream, PrintStream and StandardCharsets imports have no use, so they go too. Call sites in AdsTest keep the same name and signature, so they should not need edits. The existing ads tests that check printed output are the check here: they must still pass, and a passing run would show the shared helper captures and restores stdout the way the local one did.